The menu-building code that creates the "add" and "delete" entries in AcMenuApplications wraps its icon conversion calls in redundant extra parentheses. This makes the code harder to read. I want those expressions tidied up, with no change in behaviour or in the icons shown.

When building the list, the menu makes two fixed items, addItem and deleteItem. Each one gets its icon by fetching a drawable from resources, casting it to BitmapDrawable, taking its bitmap and passing that to BitmapUtils.toBytes. Each call carries an extra pair of parentheses around the argument. Those parentheses add nothing to evaluation order, but they force a reader to count brackets to see where the cast ends. I will drop the outer redundant pair and keep only the parentheses the cast really needs, so the casted drawable's getBitmap() result goes straight into toBytes.

This is purely syntactic. The same resources, the same cast and the same conversion stay in place. Pulling the conversion into a helper would also remove the duplication, but the goal here is just readability, so I keep the shape as it is. There is no behaviour to test beyond the code still compiling. Both menu items should still show their icons as before.